Network calls in this screen and across the app are tagged with bare integer request codes: 10 for change_passcode, 23 for forgetPasscode, 3 and 2 in login, 7 in forgot password. Each onNetworkSuccess handler matches on those same literals. The only thing linking a sender to its handler is a comment or a repeated number. That is fragile, and it is hard to see which codes are taken. I want every request code referred to by a meaningful shared name, with identical behaviour. I also want the forgot-passcode helper and its parameter named for what they actually do.

The reset-passcode screen makes two authenticated calls through Network.getNetworkResponseWithAuth. The forgetPasscode call posts an email and passes 23. The change_passcode call passes 10. Both replies come back through onNetworkSuccess, which branches on `10 == requestCode` and `23 == requestCode`. The only thing tying each number to its endpoint is the class Javadoc, a method Javadoc and an inline comment. ResendPasscodeActivity also sends 23 to GET_FORGOT_PASSCODE and matches on 23. LoginActivity uses 3 and 2, and ForgetPasswordActivity uses 7. These shared meanings live only in comments like "7 must match the check in onNetworkSuccess".

The underlying problem is that the request code is a contract between the call site and the callback, and right now nothing enforces it. A typo in either place silently drops the reply. Nothing in the code warns anyone who later reuses an integer, either. The natural fix is to name each code once, next to the endpoint constants in NetworkConstants: REQUEST_TYPE_CHANGE_PASSCODE, REQUEST_TYPE_GET_FORGOT_PASSCODE, REQUEST_TYPE_LOGIN, REQUEST_TYPE_SOCIAL_LOGIN_SIGN_UP and REQUEST_TYPE_FORGET_PASSWORD. Both sides then reference the name. I could define private constants per activity instead, but the forgot-passcode code is shared between two activities. NetworkConstants already holds the URLs, so it is the obvious single home, and duplicates are visible there at a glance. An enum would be tidier, but NetworkCallback takes an int, and changing that signature ripples through every implementer. I'm keeping the int.

The constant values must stay exactly what the literals were: 10, 23, 3, 2 and 7. Then nothing about dispatch changes, including for any handler I haven't converted yet. The rest of the project probably has other literal codes too. Those still need a look so that a new constant doesn't collide with an existing number. The comments that only restated the number get trimmed or reworded to use the name. The one about a null parse result returning silently stays.

In this file I'm also renaming callAPIForResetPasscodeBinding to hitForgotPasscodeApi and its userName parameter to email. It only ever sends an "email" property to forgetPasscode, and the hit…Api form matches the rest of the app. The JSON key stays "email", and its callers must switch to the new name. Nearby, I'm doing the same kind of cleanup in other files: ForgetPasswordActivity's `which`, `i` and `s` parameters get real names, and a pointless Gson local goes away along with its import.

For tests, I want something that pins each REQUEST_TYPE_* constant to its previous integer and asserts that they are distinct. A behaviour check should confirm that onNetworkSuccess in this screen still routes a change_passcode reply and a forgetPasscode reply to the right branch. That includes the 401 path calling logoutUser for the forgot-passcode reply.